The post-notification dialog no longer compiles. Its base dialog class now expects the view-binding and click hooks in a different form, and the views in its layout have been renamed. The dialog should build again and behave exactly as before. The contact button shares and then dismisses, the close control dismisses, both log their click, and the message and button label show the partner's display name.

Right now `NotificationPostDialog` overrides `bindViews(binding)` and `onBindingClick(binding, v)`, each taking the binding as a plain parameter. It also refers to `btnContact`, `btnClose` and `tvContent`. The sibling `DailyFinishDialog` is moving to overrides declared as extensions on the binding type, so `SimpleDialog` probably now declares its hooks that way. These overrides therefore no longer match. The layout's IDs have also been renamed, and the old fields are gone from `DialogNotificationPostBinding`. I'll switch both overrides to the receiver form. The mapping is: the contact button becomes `textThree`, the close control becomes `icon`, and the content text becomes `textTwo`.

I'm keeping the explicit `binding.` references rather than relying on the receiver. That keeps the edit small. Inside the extension it probably resolves to the dialog's own `binding` property, and I still need to confirm that this is the same instance the receiver refers to. The click dispatch compares views by identity in `when (v)`, so getting the mapping right matters most. A swap would make the close control share content and the contact button dismiss the dialog.

A test should pin down the two click paths. Tapping the contact view calls `shareContent()` while the fragment still has its activity and logs "contact". Tapping the close control dismisses and logs "close". Both texts should carry the partner display name.